The daily automatic update check for devices and for routers cannot currently be marked as done for the day. So the check's "already checked today" state is never recorded, and the check can run again on the same day. Recording it is needed so each check runs at most once per day.

DeviceInfoUtils already has readers for this state, isDeviceAutoCheckToday and isRouterAutoCheckToday, and their storage keys should be "KEY_DEVICE_AUTO_CHECK_DAY" and "KEY_ROUTER_AUTO_CHECK_DAY". I still need to confirm those key names against the readers. Nothing in the class writes these keys, so callers that finish a check have no way to record it. I'll add setDeviceAlreadyCheckUpdateToday and setRouterAlreadyCheckUpdateToday. Each stores getTodayDate() through DataBaseApi.setInternalStorage, which is the same storage pattern other settings use. I'm keeping two separate setters instead of one setter that takes a parameter, so each one matches its own reader.

The key strings have to match what the readers expect exactly, and the date format has to be the one the readers compare against. Reusing getTodayDate should take care of the format. Next I'll find the places where the update checks finish and call the matching setter there. A test should show that each reader returns true after its setter is called, and that calling one setter does not change the other reader's result.